Rectangle collision in RectangleObject.isHit(RectangleObject) misses real overlaps. Two boxes that cross like a plus sign, or one box that fully contains the other, can report no hit, and the answer can change depending on which box asks. Rectangle hits should be reported whenever the two boxes share any area, the same from either side. Boxes that only touch at an edge should not count.

Today isHit checks whether any of the four corners of ro lies strictly inside this box, using getImageHitx/getImageHitw for the x bounds and getImageHity/getImageHith for the y bounds. That misses a wide box crossing a tall one, where no corner of either lies inside the other. It also fails when this is smaller than ro and fully inside it. Since only ro's corners are tested, a.isHit(b) and b.isHit(a) can disagree. One fix would be to also test this's corners against ro, but the crossing case still fails. So I'll use the plain interval-overlap test: the x ranges overlap and the y ranges overlap, each with strict less-than. That is symmetric, covers every overlap, and keeps edge-touching as no hit, matching the current strict comparisons.

Tests should cover two identical boxes, the crossing wide/tall pair in both orders, a small box inside a large one in both orders, and two boxes far apart. Other hit code, like the circle-versus-polygon edge walk, is being fixed alongside, so one HitTest class can hold these cases.